Density conversion is spread across several helpers with overlapping names. DensityUtil offers dp2px, dpToPx, dpToPxLayout and spToPx, and the lib module has its own context-taking variant. Views pick among them at random, and nobody can tell which one is meant. All dp/sp and screen-size conversions in the app should go through the single common device utility. Layouts and drawn sizes must not change.

MCIdentifyLabelLayout turns its 16dp icon size into pixels with DensityUtil.dp2px(16). It does this in two places. One is where it builds each ImageView's LayoutParams. The other is where it computes the total label width: left margin plus, per tag, icon width and marginLeft and marginRight. Other views do the same job with DensityUtil.dpToPx or dpToPxLayout, and the guide view uses a lib-level DensityUtil.dpToPx(context, …). I'm moving all of them onto AppDeviceUtils: dpToPx, spToPx and getScreenSize for the app views, and dpToPxWithContext where a Context is passed. That leaves one implementation to keep correct. The alternative is to keep DensityUtil and alias its methods, but that keeps the naming mess alive.

In this file the swap is mechanical: the import plus three dp2px(16) calls. I still need to confirm that AppDeviceUtils.dpToPx rounds the same way dp2px does. If it truncates where dp2px rounds, icon sizes and the computed label width could be off by a pixel. dpToPxLayout is also being folded into dpToPx, and its rounding needs the same check. A test should confirm that the 16dp icon and getIdentifyLabelWidth-style totals match their old pixel values at common densities.